The UI tests tap buttons by calling performClick directly. That fires the listener even when a view is hidden, disabled or has no size, so a test can pass although no real user could tap that view. Taps in tests should act like a real touch on a visible view.

Right now the tests in PagesTest, LoginTest, PasswordLoginTest and PlayViewTest call View.performClick. That calls the click listener directly and ignores whether the view is shown or laid out. The ExoPlayer fullscreen controls in PlayViewTest probably only "worked" this way while they were hidden. I want one shared helper in the com.jalvotec.zsgo test package, called press, that every test imports. It should act like a tap and fail loudly when the view can't be tapped. I prefer that to adding visibility checks in each test, because a single helper keeps the rule consistent.

Once taps have to be honest, the player controls need more work. If the fullscreen button isn't shown, the test presses the video first to bring up the controls. Then it waits until the button is shown and has a width greater than zero before pressing it. The close button in the full-screen activity gets the same treatment. In PagesTest the about screen's qualification and agreement rows just switch to press. The tests should pin down that those screens still start with the right class and toolbar title.